The Hilt base fragment for the user search screen calls its dependency-injection helpers through unclear short names such as a00.g_2, c00.c_2, c00.e_2, c00.d_2, wz.a_2 and zz.a_2, with methods called f1() and s0(). Nobody reading it can tell which Hilt piece each one is, so the attach, injection and view-model wiring is hard to review or debug. Please make this base fragment, and its sibling Hilt base classes, refer to the real Hilt library types and method names. Behaviour should not change: the same wrapping, one-time injection and checks.

Right now HiltBaseFragment implements an interface called c00.c_2 and holds a volatile a00.g_2 as its component manager. That manager is built lazily in f1() with double-checked locking on componentLock. The context wrapper comes from a00.g_2.b(getContext(), this), and a flag from wz.a_2.a decides disableGetContext. inject() casts the result of s0() to FragmentInjector and passes this through c00.e_2.a. The other helpers are zz.a_2.b for the default view-model factory, a00.g_2.c for cloning the layout inflater, and c00.d_2.d together with a00.g_2.d for the stale-activity check in onAttach. The logic follows the usual Hilt-generated fragment base. The names tell the reader nothing about it.

I want each opaque reference to name the Hilt type it really is. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. Its static helpers become createContextWrapper, with one overload for a Context and one for a LayoutInflater, plus findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast, the check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I write them fully qualified instead of adding imports. That keeps the edit inside the changed lines and makes each call site say where it comes from.

Renaming f1() to componentManager() and s0() to generatedComponent() is not optional once the interface changes. Both carry @Override, so they must match the method names on the Hilt interfaces. I need to check that generatedComponent is declared where I expect it, probably inherited through GeneratedComponentManager. The @Override annotations help here: if I get any name wrong, the build fails instead of quietly adding an unrelated method.

The change has to stay a pure rename. The double-checked locking, the volatile field, the injected flag being set before the injector call, the FragmentInjector cast and injectFragment2 call, and the exact checkState message about onAttach with a different Context all stay as they are. getDefaultViewModelProviderFactory still declares l1_2.c_2 as its return type. I leave that alone in this file, but it needs a look, because getFragmentFactory probably returns ViewModelProvider.Factory and the two must agree for the build to pass.

Since the old names are shared, every class that implements c00.c_2 or uses a00.g_2 has to move together. That includes HiltUserProfileFragment, HiltComposeFragmentBase and HiltBaseActivity. In the activity, a00.a_2 becomes ActivityComponentManager and a00.h_2 becomes SavedStateHandleHolder. The g.b_2 listener there becomes OnContextAvailableListener, with onContextAvailable in place of a(). There are probably more generated bases beyond these, so I have to search for any remaining caller of f1(), s0() or the old packages. A leftover caller would either stop compiling or point at a class that no longer exists.

A test should pin down that the fragment is injected exactly once even though both onAttach overloads run. It should show that getContext returns the wrapped context, and that the layout inflater is cloned onto a wrapped context. It should also check that reattaching a retained fragment to a different activity still fails, with the same message. A build across all Hilt bases is the main check that no old name or override mismatch is left.